Tapping a notification in the inbox that points at a list (a notification of a list type carrying a MediaId) has no test proving it opens that list and shows its items. The list path should be covered, with the list's title and its entries visible, like the other notification kinds.

The notification tests push a message, start NotificationActivity and tap rows with tapRow, and they check things such as the inbox emptying. A notification whose type is 8 with a MediaId of "1" should lead to a list screen, and no test probably covers that path yet. I'll add a test that pushes message 5401 of type 8 and taps row 0. It then starts whatever activity the inbox launched, taken from shadowOf(inbox).getNextStartedActivity(), so the test doesn't depend on which class the app uses for lists.

On the list screen I'll wait up to 10000 ms for the RecyclerView R.id.D4 to get an adapter holding exactly 3 items, because loading is asynchronous. Then I'll assert that the visible texts include "فیلم‌های آخر هفته". The count and the title both depend on the local server's fixture for list 1, so I still need to confirm that this list has three entries with that title.